Every screen that listens for the app's own internal broadcasts (call log updates, exclude list changes, notes, recordings, lead updates, call verification) repeats the same Android-version check to register its receiver as not exported. Android 14 requires that flag. The duplication is easy to get wrong when a new receiver is added. I want one consistent way to register these receivers across the app, with the current behaviour kept on every Android version.

Right now CallListFragment, when opened from the drawer, registers its CallLogUpdateReceiver for "com.biz.exclude.list" and "com.biz.callLogs.update". It branches on Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and up it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. CallHistoryFragment, MyLeadFragment, LeadCallbackFragment, MyLeadCallbackDuaActivity and SimVerificationActivity repeat the same branch. Some of them carry a comment noting that androidx core 1.6 has no ContextCompat.registerReceiver with flags. So the compat helper the code hints at is not available, and raising the core dependency is a bigger step than this needs. I'll add a small static helper in CallUtils that takes a Context, receiver and IntentFilter and does the version branch once. Each call site then makes one call per filter, and the android.os.Build imports go away where they are no longer used.

Behaviour has to stay identical. The same filters, the same receiver instance registered once per action, and the same context: the fragment's context here, getActivity() in the other fragments, and this in the activities. Unregistering is untouched. A test should check that on API 33+ the receiver is registered with RECEIVER_NOT_EXPORTED and below that without flags. It should also check that a broadcast of either action still triggers the reload in CallListFragment. Other registerReceiver calls in files I haven't opened still need a look.